The queue ("排队") order flow has no test for users who pick the time before the destination. The expected behaviour in that order is that choosing the address prices the order (¥40.00 here), the submit button becomes enabled, and the order is sent with kind 10, the chosen place and address, and amount 4000. That path should be covered so a regression in field order or pricing is caught.

The existing tests walk the queue service mostly in one order. In this path the user opens the BangBan entry for a fresh phone number, picks the second service in the PaiDui category list, and opens the time dialog first. There they turn the day, hour and minute wheels and confirm, and only then search "人民" and pick "人民公园". If pricing runs only when the address is set after the time, or the time selection is lost when the address arrives, the fee field could stay empty and submit could stay disabled. I am adding this as the J22 scenario. I am not assuming the product code is broken; whether it handles this order correctly still needs to be checked by running the test.

The test reuses the existing helpers: open, dialog, search, shows, type and lastOrder. After picking the address it checks that tv_order_fee shows "¥40.00". It fills the contact name and remark, asserts btn_submit is enabled, and submits. It then waits for OrderPayActivity and reads the last order for 13814000016. One assertion compares kind, receiverAddress (the place name plus a newline and "椒江区人民路88号") and amount 4000. That value is in cents and matches the displayed fee. The test uses its own phone number so it cannot pick up an order left by another test.